The reseller and account dialogs shown from ConfigResellerData are built with a constructor that takes the activity. When Android re-creates a fragment, it only uses the empty constructor. Having two ways to set up these dialogs is fragile. Each dialog should get its screen the same way whether it is shown fresh or restored by the system, so behaviour stays consistent across re-creation.

Today ConfigResellerData shows AccountDialogFragment and ResellerCodeFragment through constructors that take the activity and store it in configData. Both classes also have a no-argument constructor. Its comment says the system re-creates the dialog with that one and that onAttach hands it the screen again. So configData is already set in onAttach, and the argument constructor only sets it early on the first show. That gives two code paths for the same field. Any logic that depends on configData before attach behaves differently after rotation or process restore, and that is easy to miss in testing.

I'll remove the argument constructors from both fragments and reword the comments so they say onAttach is the single source. In ConfigResellerData, all three call sites will use the empty constructor. I should check that nothing in either fragment reads configData before onAttach, for example in a field initialiser. I also need to check whether any other caller still uses the removed constructors. A test should show each dialog, recreate the activity, and confirm that configData points to the live activity both times.